With a bucket held, once the 15-minute cooldown passes, the next player join is narrated as if it were the first other player ever seen again. A "first" line should only play once. After that, later joins should get the ordinary join narration, however long ago the first one was.

Right now `hasBeenTriggered` repeats the window test from `isOnCooldown`. It reads the player's map from `cooldowns` and returns true only while the stamp for the event is younger than `COOLDOWN_MS`. The callers probably use it to ask "has this ever happened?", for example to choose between the first-other-player line and the regular one. For that question, expiry is wrong: once the window lapses it answers false, and the "first" narration comes back. I'll make it answer only whether a stamp exists, at any age. It stays read-only, never creating the player map or writing a stamp. I'm not touching `isOnCooldown` itself, because the window is correct for rate-limiting. `clearCooldowns` still resets everything, which is the right way to forget history.

A test should age Crowd1's stamps by 900,000 ms through the `cooldowns` field. It then joins Crowd7 and asserts that `msg.calmerex.mp.other_join` and then `msg.calmerex.mp.count.three` follow. It should also assert that `first_other` does not repeat.